In the offset-draw lambda, the placement scope, the layout-direction enum and the placement call all go by opaque short names (HP, ZB, HP.e). A reader cannot tell what is placed or how. Give them the meaningful names that the neighbouring layout code is moving to, with no change in behaviour.

Right now invoke casts its argument to HP. It takes the brush from measureState and packs the placeable's a and b into a size. It passes that size, sizeDrawable and ZB.Ltr to brush.a to get an offset, then hands the offset to HP.e. That code is correct, but HP and ZB say nothing. Sibling lambdas are being renamed in the same sweep, so the scope becomes PlacementScope and the enum becomes LayoutDirection. This file should match.

I keep this purely a rename. The offset still comes from drawScope.a, direction stays pinned to Ltr as the existing comment says, and the return value is still Unit.INSTANCE. One thing needs care. This call site used HP.e, which takes a packed offset, while other files use HP.d with separate x and y. Both become overloads of PlacementScope.place. I need to check that the packed-offset overload keeps the e semantics and does not resolve to the int-pair one. A test should confirm that placement positions are unchanged.